When a player runs the withdraw command, they always get the "withdraw" success message, even when the withdrawal fails for lack of funds. They then see both it and the insufficient-balance message, which is confusing. The success message should appear only when the money is actually taken and the note is given.

Right now, onCommand calls Main.econ.withdrawPlayer and builds the currency string. Before it even checks r.transactionSuccess(), it sends the withdraw-message, with %amount replaced by the configured currency prefix plus args[0]. The success message therefore goes out no matter how the economy responds. On failure, the else branch then sends insufficient-balance, so the player reads two messages that contradict each other. The cause is just where the send sits, before the success check rather than inside it.

The fix is to move that sendMessage into the success branch, after the paper note is added to the inventory. The message then confirms a note that actually exists, and the failure path sends only insufficient-balance. I am keeping the message text and the replacement as they are. A test should mock a failed EconomyResponse and check that the player gets only the insufficient-balance message. It should also check that a successful response gives exactly one withdraw message along with the note.